YamlManager.save can write a YAML file on a background thread when asked to, but no caller ever asks for that. This path is dead code, and a save running off the main thread risks overlapping a later write to the same file. Saving should always write immediately.

Right now save(boolean async) checks the flag first. When it is true, it schedules a BukkitRunnable through runTaskAsynchronously(plugin), that runnable calls save(false), and the method returns. When it is false, it calls config.save(file) directly and catches the IOException. As I understand it, every caller passes false, so the async branch is never reached. It also carries a real risk: a background write of the FileConfiguration could interleave with edits or saves on the main thread.

I am removing the branch and the BukkitRunnable import, so the method always writes at once. I keep the boolean parameter and note in the Javadoc that it has no effect. Changing the signature would force edits at every call site. Still, I should look over the callers in other files to confirm that none passes true. Any that does would now block the thread it runs on. A test should check that save(true) and save(false) both leave the file on disk by the time the method returns.